The drill level row's spacing goes wrong when the layout direction is right-to-left. Each grade tile should have its gap on the left, and the last tile on both sides, so the row keeps the same dp8 gap at both ends in every locale.

In DrillLevelList, each grade item is built as either GradeItemLocked or a clickable GradeItemUnlocked. Each one gets inset(start = inset). The last item is then inset again with start and end. Start and end are relative to the layout direction, so in an RTL context they mirror. The row's items probably keep a physical left-to-right order, so the gaps land on the wrong side and the two ends stop matching. I plan to switch every call to the physical left and right parameters, so the padding stays where the layout expects it no matter the locale. I think that is simpler than forcing the row's direction. It also keeps the locked, unlocked and last-item paths consistent.

I still need to check that inset accepts left and right. If it does not, the helper may need those parameters added. I also need to confirm whether the second call on the last item replaces the earlier inset or adds to it. A test should render the row under RTL and LTR and assert two things: every tile has a left gap, and only the last tile also has a right gap.